GradientView's binding setup carries a needless upcast of the view to ViewGroup, and an import exists only to support it. It's compiler-warning noise that sits alongside similar redundancies elsewhere. The file should read cleanly and build warning-free, with inflation behaving exactly as now.

GradientView extends ConstraintLayout and inflates ViewGradientBinding with `this as ViewGroup` as the parent and attachToParent set to true. A ConstraintLayout is already a ViewGroup, so the cast is a no-op. Kotlin flags it as a useless cast, and the ViewGroup import is there only because of it. I'll pass `this` directly and drop the import. I won't reach for an alternative such as a merge-tag layout or a different inflate overload. That would change how the view hierarchy is built, and the point here is purely cleanup with identical runtime behaviour: the inflated layout still becomes a child of this ConstraintLayout.

I should check that nothing else in the file still references ViewGroup before removing the import. The existing comment about attachToParent stays accurate. There's no new behaviour to test. An existing render or inflation check on GradientView should still pass, confirming the binding root attaches as before.